The class for record type 4040 is named DocumentAtom. Per its own doc comment it is a container for the document's kinsoku settings: a level atom plus text atoms listing characters that may not begin or end a line. It is not an atom, and the name misleads anyone reading DocumentContainer or the property converter. Rename the class so its name says what the record actually holds. Parsing and writing must not change.

The record class for type 4040 extends ContainerRecord and reads child records after its header. Its doc comment describes an atom 4050 for the level and text atoms 4026 for the leading and following characters. Yet it is called DocumentAtom, and DocumentContainer stores it in a field typed DocumentAtom, creates one in its default constructor, and picks it out of the children with an instanceof check. I rename the class to KinsokuContainer, including both constructors. Then I update every use of the type: the field, the constructor call, the instanceof and cast in the child scan, and the return type of getDocumentAtom. DocumentPropertyConverter imports the type and declares a local of it, so it changes too. Other references probably exist across the project and still need a search.

I keep the field name documentAtom and the getter name getDocumentAtom. Renaming the getter would break callers for no gain in this step. That can be a follow-up. Record type 4040, version 15 and the insertChildAfter anchoring stay the same, so output should be byte-identical. A test should round-trip a document that has a 4040 record and check three things: the parsed child is found by getDocumentAtom, the property values tied to 2218–2220 come out as before, and the written bytes match the input.